The Sesame manager's transition state is published through a bespoke host type instead of the standard coroutines shared flow. That makes its buffering and replay behaviour hard to reason about and keeps it apart from ordinary flow code. The stream should behave like a normal shared flow: a new collector immediately receives the most recent value, and the read-only view stays collectable from other coroutine contexts.

Right now `SesameManager` builds `transitionHost` with `DurationCalculator.create(1)` and hands it to `SuspendResultDelegate`. The delegate's `collect` calls `invokeWith` on that host, and `createTransition` forwards the context plus the two ints to `DurationCalculator.createFlow`. I want a real `MutableSharedFlow` instead, created with replay 1, no extra buffer and `BufferOverflow.SUSPEND`. Reading the existing `1` as a one-value replay is my best guess at its intent. Choosing the library type over keeping the custom host means the semantics are the documented ones. It also lets the delegate's field and constructor simply take a `MutableSharedFlow` and collect through `FlowStream`.

Context fusion moves to `SearchStreamsKt.streamOn(this, container)`. That call does not carry the capacity and overflow arguments any further. It is a real narrowing, so I'll note it in a comment rather than hide it. The construction order stays the same, with the flow built before the preference listener can fire. Every other place that emits to or reads `transitionHost` through its old type probably needs updating too, and I still have to go through them. One edge case matters: with zero extra buffer, an emit that finds a slow collector suspends rather than dropping the value. A test should check that a late collector gets the latest value, that collecting in a fused context works, and that `collect` still returns `COROUTINE_SUSPENDED`.